The almanac screen's request code uses names that mislead. The stage call made right after sending a request really puts up a waiting state until the server replies. The id passed with equip and unequip controls is the local player's model id, not a separate player id. I want these call sites to read truthfully, the same as the other screens, without any change in behaviour.

This view does three things after sending a request. When the almanac query goes out in challenge mode, it calls MainView.setStage(53). When equipping, it builds a command 17 control and then calls setStage(13). When unequipping, it builds a command 18 control. Both controls pass World.localPlayer.playerId along with the bag-position byte, selectedSlot + 16. The names hide what happens. The stage call marks that a reply is pending. The id field probably holds the player's model id, which is what the control machinery keys on. The shop, player-info and skill-use screens are being moved to the new names (showWaiting, modelId) at the same time. So I'm doing the same here, not wrapping the old names or leaving this file out of step.

The change is only a rename. The stage numbers 53 and 13, the command bytes 17 and 18, the slot + 16 offset, the equip stats argument and the local update of slotIcons all stay the same. I still need to check that showWaiting keeps the old setStage behaviour and that no other callers of the old names remain, or the build breaks. A test should confirm that equip still queues command 17 with the model id and enters stage 13, that unequip queues command 18, and that the almanac query still enters stage 53.